In the Tools4 detail test, the answer recorded and later posted for a question does not match the option the user tapped. The widget lists the options in reverse order, so the wrong topic_id and value go out. The saved answer should be the entry the user actually picked.

Right now setAnswer(index) takes the widget's index and uses it directly on bean.getData().get(position). It copies that entry's getTopic_id() and getTopic_value() into the placeholder in answerList. The widget shows entry 3 - index at each slot, though, so every index records a different entry than the one on screen. I'll map the index to 3 - index when reading the topic, and say so in the doc comment. I'll keep storing the raw widget index in selectedList, because that is probably what restores the highlighted choice. Doing the reversal inside the widget instead would also change what selectedList holds and whatever reads it, and that would still need a look.

The mapping assumes each question has exactly four entries. A test should tap a known option and then assert that the posted body, caught through the okgo log with sentTo, has that entry's topic_id and value. It should also check that changing a choice before answering "否" on the last question updates the same placeholder.